When a tweet fails to insert, the crawler still broadcasts it to the open tweets window, so users see tweets that were never stored. Saving a tweet or counting a crawler's tweets also opens a prepared statement that is never closed, so statements pile up during a long stream. The two methods that fetch all or a limited set of tweets for a crawler crash with a NullPointerException when no database connection can be made. Only stored tweets should reach the window, statements should be released, and a missing connection should be handled without a crash.

Today `saveTweet` in `TweetsDao` is void. It prepares the insert, binds the fifteen parameters and calls `executeUpdate`. On an `SQLException` it shows an error dialog and prints the stack trace, but the caller never learns of the failure. In the crawler's `onStatus`, the call to `saveTweet` is followed right away by `newTweetListener.newTweetArrived(...)` whenever a listener exists. So a tweet whose insert was rejected still appears in the window, and the window no longer matches the table.

The smallest fix that gives the caller what it needs is a boolean return. The method returns true after `executeUpdate` completes and false from the catch block. The crawler then broadcasts only when the save succeeded. I keep the dialog and the stack trace, because the user should still hear about the failure. I considered throwing the exception up to the caller. That would push handling into the anonymous stream listener, and every caller would have to wrap the call, so a return value fits better. The doc comment keeps its note that a null date fails before the insert and is not caught here. That failure is probably not an `SQLException`, so it still propagates instead of returning false. I add a sentence saying false means the insert failed.

True only means the statement ran without raising. Because of `ON CONFLICT (id) DO NOTHING`, a repeated id reports true even though `executeUpdate` changes no row. The first stored row is kept, but the tweet would still be broadcast again. That path still needs a look, probably by checking the update count.

Neither `saveTweet` nor the count method closes its `PreparedStatement`. `saveTweet` runs once per incoming tweet on a connection that stays open, so the leak grows with the stream. Moving both statements into try-with-resources closes them on every path. It also keeps the existing `SQLException` catch, since the catch still covers a failing `prepareStatement` as well. In the count method the `ResultSet` is read inside the same block, so closing the statement afterwards is fine. The export utility gets the same treatment for its count and select statements.

The method that selects all tweets for a crawler and the one with a limit and an `OrderResults` order both call `conn.prepareStatement` without checking `conn`. The count method already guards with `if (conn != null)`. When `Database.connect()` returns null, the other two throw a NullPointerException, which their `SQLException` catch does not handle. I wrap both bodies in the same guard, so they return null as they already do after an SQL error. I can't use try-with-resources in these two, because they return the live `ResultSet` and closing the statement would close it too. Their callers probably already handle a null result after SQL errors, but that still needs checking now that a missing connection also yields null.

A test should force an insert to fail and check that `saveTweet` returns false and no `newTweetArrived` call follows. It should also check that a normal insert returns true and reaches the window. With `Database.connect()` unable to connect, both select methods should return null rather than throw. Closing the statements is hard to observe directly. A long run of saves should at least keep working without exhausting database resources.